The remote screen's activity uses names that say nothing about what they hold. There is a boolean called IRb, a reflective Method called sIR, a blaster callback called CallbackmIrBlaster, and a helper called load_Ac_Remote that does nothing but set the window title. Anyone reading the IR-sending code has to trace each one to learn what it means, and the title helper needs a comment to explain itself. The names should state what they hold or do, and should match the naming used in the AC screen and its tests. Behaviour must not change at all.

In the remote activity, IRb stores the result of consumerIrManager.hasIrEmitter(). It stays false below API 19 or when the service lookup throws. send_IR_Code uses it together with apicurrentVersion >= 19 to pick the ConsumerIrManager branch. sIR holds the write_irsend method looked up by reflection on the "irda" system service, and it is invoked with the code string once its spaces are removed. CallbackmIrBlaster is the dratedor_IRBlasterCallback passed to dratedor_IRBlaster.getIRBlaster on the LG path. Its only job is to react to the ready event. load_Ac_Remote(nameRemote) calls setTitle inside a try/catch, which is why onCreate carries a comment saying it only sets the title.

The code itself is fine. The trouble is that the names are opaque. The AC screen is being cleaned up in the same way: its IRb becomes hasIrEmitter, adman becomes manufacturer, and its blaster callback is already called mIrBlasterReadyCallback. Using those same names here keeps the two activities readable side by side. The renames are hasIrEmitter for the flag, irWriteMethod for the reflected method, mIrBlasterReadyCallback for the callback, and setRemoteTitle for the helper. With the helper renamed, the comment at its call site no longer says anything the name doesn't, so I drop it. I also update the comment above the API 19 block so it refers to hasIrEmitter rather than the old name.

I thought about going further. I could fold the title helper into a direct setTitle call, make irWriteMethod a local variable, or rename Manufacture and the other odd fields. Any of those changes scope, or changes behaviour in a small way such as the try/catch around setTitle or the field staying set between calls, so I keep this to pure renames. Manufacture, LGIRst and the layout fields keep their current names for now.

Access levels are where a rename could leak outside this file. hasIrEmitter is public, and so is mIrBlasterReadyCallback, so something else could reach them by their old names. I need to search the project for Remote_Activity.IRb and CallbackmIrBlaster from other classes or tests. The test base already moves from dratedor_ACGUI.IRb to hasIrEmitter. I still need to check whether anything refers to the remote activity's field. sIR and irService are package-private, so a test in the same package might touch them, and that also needs checking. load_Ac_Remote is private, so renaming it is local. Nothing reads these names through reflection or strings. The only reflection in this file looks up "write_irsend" on the irda service, and that string stays the same.

For edge cases, the LG branch still returns early when mIR is null. The hasIrEmitter default of false still drives the irda fallback when no emitter is found or the lookup throws. The order of branches in send_IR_Code is unchanged. Because only identifiers change, the compiled logic should be the same.

Tests should pin behaviour, not names. The first case is a device at API 19 or above with a ConsumerIrManager that reports an emitter, where sending a code goes through transmit. The second is one that reports no emitter, where the code shows the toast and falls back to the irda branch. The third is opening the activity with a remote name, where the window title should equal that name. The existing shadowed ConsumerIr service in the test base supports this. It resets dratedor_ACGUI.hasIrEmitter, so I should also check whether the remote activity's instance field needs the same reset, which it probably doesn't because each activity instance starts at false.